The app's fixed servers (app panel, TMDB, DNS-over-HTTPS, speed test, terms page) are hard-wired, so it cannot be tested against a local or alternative panel. I want a "panel_host" setting that sends these requests to that server instead, and leaves them unchanged when it is unset.

The fixed URLs the app calls probably sit as literal strings where they are used, and requests go straight to them through helpers such as postRequest. Nothing lets me send them to another base, say a panel running on the local machine. Rather than editing every constant or adding a per-service base, I want one static helper in RandomHolder, host(url), that callers wrap their fixed URL in. It reads "panel_host" from the "APPLICATION_ID_sp_welmetro" preferences through MyApplication.instance. When the value is empty, it returns the url untouched. Otherwise it keeps everything after the first slash that follows the scheme's "//" and appends that to the base. Path and query survive, and only scheme, host and port are replaced.

There are edge cases. The base has to end with a slash, because the helper joins the two parts without adding one. If a url has no path after the host, the search for a slash returns -1, which becomes 0, and the whole url is appended to the base. That case should be avoided or handled. MyApplication.instance must already be set before the helper is called. Each call site for those services still needs to be wrapped, and that work still needs a look. A test should check three things: an unset preference returns the same string, a set one maps the host correctly, and query strings are kept.